The web-share helper still carries thumbnail handling that nobody uses: callers never hand it a thumbnail, so the check and image wrapping are dead weight and pull in extra dependencies. Shares should go out with only URL, title and description.

Right now the share method builds a UMWeb from the url, sets title and description, and then, only if StringUtils.isEmpty(thumb) is false, wraps thumb in a UMImage with the context and sets it as the thumb before firing ShareAction on the Activity. Since the callers pass no thumbnail, that branch never runs. It is also the only reason StringUtils and UMImage are imported. I'm dropping the branch and both imports, and noting in the class comment that callers pass no thumbnail so the omission reads as intended.

I'm not touching the method signature. Whether the thumb parameter should go too depends on the call sites, and that still needs a look before narrowing the API. A test should pin down that sharing builds a UMWeb with url, title and description and no thumb set. It should also check that the Activity cast and the setPlatform call behave as before.